The design-system components have renamed their parameters: `Cell` now takes `divider` instead of `showDivider`, and `SegmentTitle` takes `title` instead of `text`. The position-structure screen and the fund positions rows still use the old names. They need to compile against the new API and look the same as before.

The structure items all build a `Cell` with a divider under each row. These are `StructureMoneyItem`, `StructureShareItem` and `StructureRealtyItem`, and each passes `showDivider = true`. The realty item also puts a `SegmentTitle(text = item.objectType)` header above a run of rows of the same object type. It adds that header only when the previous item's `objectType` differs, with an 8.dp spacer before it. Since the component parameters were renamed, these named arguments no longer resolve. The fix is to rename the arguments to `divider = true` and `SegmentTitle(title = ...)`, keeping the same values. The grouping logic, the click handlers and the left/middle/right slots stay untouched.

I'd rather update call sites than add deprecated aliases in the components. That keeps one name per concept. `FundPositions` needs the same `divider = true` update. Other `Cell` and `SegmentTitle` callers across the project probably need the same rename, and a project-wide search should catch them. Behavior should not change: a screenshot or UI test should still show dividers on every structure row and one type header per adjacent group.